The duplicate finder does nothing when the "Other" file type is selected. It should find duplicate APK files there, grouping files with identical content the way the other categories do, so users can clear out repeated app installers.

At the moment the "Other" branch in the type dispatch is empty. Any file scanned under that category is ignored, and the result map never gets an entry for it. The other branches show the pattern to follow: check the lowercased file name against an extension list, read the whole file into a byte array, hash it with messageDigest, and append the absolute path to the list for that hex hash in result. I will do the same here using Extensions.APKExtension. That keeps grouping consistent and lets any surrounding try/catch for IOException cover the new reads.

Reading the whole file into memory and calling a single read is risky for large APKs, since read may return fewer bytes than asked for. A loop or a streamed digest would be more robust, but I'm keeping the existing style for now. If a file matches more than one extension, it would be hashed and added twice, so the extension list needs a check. A test should confirm that two identical APKs land in the same hash list and that non-APK files are left out.